The social-jobs tests dismiss the first-run guide by reaching into the raw list of shown dialogs and pressing back on each one that shows, even guides that belong to activities under the top screen. They should close it the way a user would, through what the phone actually shows on top.

Right now closeShownDialog walks ShadowDialog.getShownDialogs, calls onBackPressed on every dialog that still shows, and then settles the phone. That reaches past the screen: it also dismisses dialogs of activities beneath the top one, which a user could never touch. It was needed because phone.dialog() only looked at the latest dialog, and that could be a closed "Loading" box hiding a live dialog under it. Since PhoneHost.dialog() is being changed to return the topmost showing dialog that belongs to the top activity, the test can simply ask phone.dialog() and, if one shows, call phone.back().

I drop the explicit settle because back() already settles after pressing back. I also drop the Dialog and ShadowDialog imports. Only one back press happens now, so a test that leaves two stacked guides would keep the second. It is probably worth checking that the tests calling this still end up on the expected screen.